A paragraph part keeps its first and last span in its own fields (firstSpan on Frameable, lastSpan on FrameSlot), alongside the child chain it already has. These copies can drift from the real first and last children. The first and last span should always be whatever the child list says.

Right now FrameSlot stores lastSpan and inherits firstSpan from Frameable. getFirstSpan and isSingleSpan read those fields. Span2 updates the parent's firstSpan when a span takes the place of a first child. The line breaker reads part.firstSpan and part.lastSpan, and MatchState reads firstSpan on a kind-32 part. Every place that relinks children has to remember to update these fields too, or they go stale. I'd rather drop both fields and use firstChild and lastChild, which the node chain already maintains. Those are typed more loosely, so callers cast to Span2. getFirstSpan, the LineBreaker2 uses and MatchState's getNodeType check all get that cast. Span2's relink writes firstChild, since it now owns that role.

Still to check: any other code that writes lastSpan, and whether every child of these parts really is a Span2, because the casts assume it. isSingleSpan keeps its behaviour: non-null, and first equals last. A test should relink spans at both ends of a slot, then check that getFirstSpan, isSingleSpan and the line breaker's last-span checks match the actual child list.